On the eat (merchant) screen, pulling down to refresh can leave the spinner turning forever. This happens when the request fails, or when the server answers with an error reply that has no "Data" array, such as a "system busy" code and message. The refresh indicator should always end, whatever the outcome, so the user can see the attempt is over and pull again.

Right now the callback in EatFragment calls home_scr.onRefreshComplete() only at the end of the successful parse path in onSuccess. onFailure just prints the error. When the reply is an error object, optJSONArray("Data") returns null and the loop then calls json1.length() on null. That is a NullPointerException, not a JSONException, so the catch never runs either. Either way the pull-to-refresh view stays in its refreshing state.

I'll switch to getJSONArray("Data"). It throws JSONException when "Data" is missing or not an array, so an error reply falls into the existing catch. I'll call onRefreshComplete() in both the catch and onFailure. I could wrap the whole thing in a null check instead, but I'd rather have one path for "unusable reply". I'll update the comments that claim the indicator stays stuck.

The test should pull down the eat screen's scroll view while the merchant endpoint returns a 200 error body. It should then wait until that reply has been answered and the view is no longer refreshing. The pull gesture can become a shared helper in the test class.